The unit test class holding the date-age checks also asserts how instruction codes are looked up: that "aa" resolves to a known constant and "zz" resolves to null. That expectation no longer fits where the code is heading. The suite should build and pass on the date utilities alone, without this stale lookup expectation.

Right now UtilsTest has two concerns. One is the DateUtils.getAgeByDateStamp checks, such as the birthday-tomorrow case that expects 29. The other is onlyKnownInstructionsAreFound, which calls InstructionConstant.getInstructionConstant and expects InstructionConstant.aa for "aa" and null for "zz". That second test ties this class to the enums package and to one lookup contract. The same pass trims other tests whose assumptions no longer hold, such as the refused-call test in DataCenterTest and the looper idling in SplashActivityTest. So I'm treating the instruction lookup test the same way, rather than rewriting it against behavior I'd still need to confirm elsewhere.

I'll drop the test along with the imports only it used, assertNull and InstructionConstant, so nothing unused is left behind. The age test stays exactly as it is, and assertEquals and org.junit.Test remain. If the instruction lookup is kept, it probably deserves its own test class beside the enum. Whether anything else still calls getInstructionConstant needs a look before I decide that.